The media list's per-stream countdown timers can be bound, cancelled and cleared from more than one thread at a time. This can crash while clearing all timers, or leave a stray timer ticking for a stream. Each stream should have at most one live timer, and clearing all of them should be reliable.

In ViewGeneratorMedia, timerMap holds one Timer per media id. bindTimer calls unbindTimer, which looks up and cancels any existing timer, and then installs a new one. unbindAllTimers iterates the entry set, cancelling each timer and emptying the map. None of these is guarded. The timers run on their own background threads, and the map is probably also reached off the main thread. So an iteration can meet a concurrent modification, and two binds for the same id can interleave so that one Timer is replaced without being cancelled, and it keeps firing.

Swapping in a concurrent map would stop the iteration crash. It would not make bindTimer's cancel-then-put a single step, so I am marking all three methods synchronized on the generator instead. The lock is reentrant, so bindTimer can still call unbindTimer. Timer.cancel does not wait for a running task to finish, so holding the lock while cancelling probably cannot deadlock with a tick, but any tick code that calls back into these methods still needs a check. A test should bind the same media repeatedly from several threads and check that nothing throws, that only one timer per id remains, and that unbindAllTimers leaves the map empty.